The report builder is hard to read and review. In buildReport and computeMac, locals carry meaningless names such as str2, instance and doFinal, and bare literals like 0 and 1 are passed where the Base64 flag and the cipher mode belong, so a reader has to recall library constant values to follow the code. I want these methods to read clearly, with descriptive names and named constants. The generated report, its MAC and its Base64 encoding must stay byte-for-byte identical, because the receiving side checks them.

Right now buildReport puts the terminal id and search code into an XML message held in str2. It appends that message, then a mac element holding the output of computeMac over the same string, and closes the stream. It prefixes the XML header, stores the result in rawReport, and Base64-encodes it into encodedReport with a literal 0 as the flags argument. computeMac hashes the message with SHA-256 and sets up a DESede/CBC/NoPadding cipher with a zero IV. It calls init with a literal 1, runs doFinal on the digest, and returns bytes 24 through 31 of the output as hex. Every piece of that works. The trouble is that the names say nothing about their roles.

I'm keeping this to a rename plus named constants: str2 becomes message, instance becomes cipher, the doFinal result becomes encrypted, 0 becomes Base64.DEFAULT and 1 becomes Cipher.ENCRYPT_MODE. Those constants have exactly the values the literals had, so behaviour doesn't change. I'm not restructuring the string building or moving computeMac out of the class, since that would make the change harder to verify as a no-op. Other files are getting the same kind of naming cleanup, so this fits with them.

What matters is that the output stays identical. The slice offsets 24 and 32 and the cipher transformation string stay exactly as they are, and so does the exception handling that returns an empty string. A test should pin down this behaviour with a fixed terminal id, search code and 24-byte key. It should assert that rawReport and encodedReport match values captured before the rename, which confirms the MAC hex and the Base64 output are unchanged.